TaskRunner does not build against the rest of the app. Several cases refer to types and calls that are not the ones the project uses: the playback-error payload, the failed-stream list on LiveMatchDetailActivity, the config listener's callback, the broadcast sender, and the call that puts an artwork bitmap on a PlayerView. I want the file to compile and each case to behave as its comments describe. Playback errors should still be ignored by a released adapter, failures should reach listeners as warnings, and SPORTS_DATA_UPDATED should arrive where the app's receivers listen.

Today TaskRunner casts case 16's payload to app.media.PlaybackException. Case 11 holds activity.failedStreams as a flow.bitmask.StreamList. The remote-config retry path reports errors through listener.onMessage in two places. The service success path sends its intent through BroadcastSender. Case 26 hands the bitmap to PlayerView.a. None of these match what the surrounding code actually exposes, so the file fails to compile and the dispatcher cannot be used at all.

My plan is to point each reference at the real type rather than add wrappers named after the wrong ones. The playback error that PlayerAdapter receives is b2.J_2, so case 16 casts to that. The released-adapter guard stays as it is. failedStreams is a plain List. Case 11's clear-and-refill keeps the same list instance, which is the point of its comment. I'll leave that comment mentioning StreamList, even though the type it names is now List. The listener's method for these failures is onWarning. For the broadcast I use LocalBroadcastManager. CallbackDispatcher and e2.O send SPORTS_DATA_UPDATED through it, so the receivers are probably registered there too. Any other sender would likely never reach them.

Case 26 is the one spot where I don't just rename. PlayerView.a is unclear, and I'd rather not depend on it. Instead I look up the ImageView with androidx.media3.ui.R.id.exo_image and set the bitmap directly. A layout may not include that view, so a null result has to be a quiet no-op, not a crash. I could have added a small helper on PlayerView, but the lookup is a single expression and adds no new surface.

Other work is still needed. CallbackDispatcher now queues its own parse-and-publish work on the service's executor instead of queuing TaskRunner kind 18. I need to check whether case 18 still has callers and whether it overlaps with publishSportsFeed. The unused flow.bitmask import goes, along with the BroadcastSender import. For tests, case 11 should leave the activity with the same list object holding only the new failures. Case 16 should leave a released adapter's views and listener untouched. Both config-failure branches should call onWarning, falling back to the config's or the exception's message when the first is null. The service path should deliver SPORTS_DATA_UPDATED with timestamp, hasLive and hasUpcoming to a local receiver. Case 26 should set the image when exo_image exists and do nothing otherwise.